The vehicles test class contains a test about the My Info screen: editing my address and pushing it to the driving licence and vehicles. It is not a vehicles scenario. Its vehicle half can only wait for a success toast, because no screen shows a vehicle's address. I want this test taken out of the vehicles suite so the suite covers only vehicle and licence-contact behaviour. Whether this flow needs coverage somewhere else is a separate question.

Today myInfoCopiesItsContactDetailsToTheLicenceAndVehicles logs in and opens MyInfoActivity. It edits the address through MyInfoEditActivity and saves with UserInfoSaveClickListener. Then it taps update_license_btn, waits for the "更新联系方式已成功提交" toast, and opens MyDrivingLicenceContactWayActivity to check that the new address appears. Last, it resets ShadowToast, taps update_car_btn and waits for the same toast again. The licence step checks a real result. The vehicle step only checks that a notice appears. The test also changes the user's address on the stub server. That probably makes it order-sensitive with the other contact tests in this class, which read addresses from the contact pages. I do not want to trim it down to the licence half and keep it here. Even that half is driven from the My Info screen, so it does not belong in a vehicles suite.

I will delete the whole test method. ShadowToast is used only in that method, so its import goes too. Other helpers it uses, such as lastToast and waitForStarted, and the MyInfo-related imports may now be unused. Those still need a look so nothing is left dangling. The Robolectric import stays in the class. No assertions change in the remaining tests, such as the verify-code error check just above. After the removal they should pass the same as before, and no longer depend on an address this test wrote earlier.